When an attraction's detail page is reused for another item, it still shows the previous item's longer "more info" description, even if the new item has no more-info link. The author line also shows the wrong field, not the attraction's author. Both should show the current item's own data.

AttractionFragment keeps additionalInfo as an instance field. setAdditionalInfo fills it, and loadMyView prefers it over the attraction's own description. When the fragment instance is removed and opened again with new arguments, nothing clears that field. The next item therefore shows the last item's longer text. Arguments are what identify the item, so I override setArguments to call super and then null out additionalInfo. That ties the more-info to the item it came with. Clearing it in onCreateView would be wrong, because setAdditionalInfo may legitimately arrive before the view is built. ContactPageFragment has the same field and the same flaw, so it gets the same override. The author line reads getDescriptionAuthor, which the test notes is not text to show. It should read getAuthor instead.

The test should check that a fresh page shows "(hidden)" for the author and that more-info still replaces the description. It should then remove the fragment, give it new arguments for an item with no more-info, show it again, and expect the description to fall back to "(hidden)".